Every collector of ConnectionManager.statusFlow() registers its own system network callback and unregisters it when it stops collecting. With several screens or services observing connectivity, the app holds many callbacks at once. Each one also answers only with a bare connected/disconnected flag, and a newly available network is reported as connected without checking. I want ConnectionManager to keep one shared record of the network, holding both whether it is connected and its type, behind a single callback. Callers also need a way to ask for a fresh reading. statusFlow() should keep its contract: the current state first, then each change.

Today statusFlow() is a callbackFlow. Each collection builds a fresh ConnectivityManager.NetworkCallback, sends isNetworkAvailable, and registers with registerDefaultNetworkCallback. onAvailable sends true blindly, onLost re-reads, and awaitClose unregisters. So the number of registered callbacks grows with the number of collectors. The only state kept is a Boolean read through the deprecated activeNetworkInfo.

I'll hold a MutableStateFlow<NetworkStatus> in a lazy property created by the existing i0_2 helper; its name is unclear, but it already does this job. It reads the current state and type, registers the callback once, choosing by API level between DefaultNetworkCallback and InternetNetworkCallback, and returns the flow. Both callbacks simply call back into a public refresh(), which rewrites the status from NetworkInfoReader. That means onAvailable now re-reads instead of assuming true.

statusFlow() becomes a cold flow that calls refresh() and then emits everything from the shared state. The first value is therefore current even if the status was created long ago. The flow maps to isConnected and keeps distinctUntilChanged, so a switch from wifi to mobile that stays connected produces no extra emission. isNetworkAvailable delegates to NetworkInfoReader.readState.

Other pieces have to move with this. The helper reads observer.connectivityManager from Java, so the private field becomes a public @JvmField connectivityManager. The helper's receiver changes from ConnectivityObserver to ConnectionManager, and its other selector branch goes. The single callback is never unregistered, so its lifetime is the manager's; that is probably fine if the manager is app-wide, but it still needs a look. Callbacks arrive off the main thread, and MutableStateFlow handles that. Tests should check:
- two concurrent collectors cause only one registration;
- the first emission matches the live reading;
- refresh() after a change emits the new Boolean;
- a type-only change emits nothing from statusFlow().